In a chat, long-pressing a picture attachment shows the picture's options dialog, but when the finger lifts the gallery opens on top of it as if the picture had been tapped. A long press should bring up only the options dialog and leave the gallery closed. A normal tap on the picture should still open the gallery at that picture. As it stands, the options are hard to use because the gallery covers them, and the user is taken somewhere they did not ask to go.

In ChatAdapter, the picture row's image has two listeners. The click listener opens the gallery with the pictures. The long-click listener records the attachment as selectedId, shows attachmentDialog, and then returns false. On Android, returning false from onLongClick means the long press is not consumed. The view therefore still counts the gesture as a click when the finger lifts, so the click listener runs and the gallery activity starts on top of the dialog that was just shown.

The fix is to return true from onLongClick so the framework knows the long press was handled and skips the click that would follow. I could instead add a flag that the click listener checks, or dismiss the dialog from the click path. Both would fight the framework's own contract and add state that can go stale. The return value exists for exactly this purpose, so changing it is the smallest correct fix. selectedId and the dialog keep working as they do now. Other long-click listeners in the adapter may make the same mistake and probably deserve a look, but only this one needs to change here.

Edge cases: a short tap has to keep opening the gallery at the right attachment. After the dialog is dismissed, a later tap must still work, which means the long press must not leave the view in a state that swallows the next click.

In ChatTest's picture test I want to simulate a real long press rather than call performLongClick, because a synthetic call would not reproduce the click that comes after the release. The test clears started activities, sends ACTION_DOWN, idles the main looper for 2 seconds so the long-press timeout fires, sends ACTION_UP, and idles again. It then asserts that ShadowDialog.getLatestDialog() is showing and that no activity was started. After dismissing the dialog, it calls performClick and checks that the started intent's "pictures" extra begins with the shown attachment. That covers both the fix and the unchanged tap behaviour.